When an install, remove or upgrade of the IBM i metabase fails partway through, the listener connection opened for that operation is never closed. A failure while preparing the scripts or while running the operation skips the cleanup that only happens on the success path. Repeated failed attempts can therefore leave connections and server-side resources hanging. The connection should be released whether the operation succeeds or throws, and the original error should still reach the caller unchanged. This matters most for operators who retry after a misconfiguration or a partial failure.

In the install, remove and upgrade methods of IBMiMetabase, each path opens a ListenerConnection through getNewListenerConnection. It then calls the matching setup method: setupInstallScripts, setupRemoveScripts or setupUpgradeScripts. After that it calls performOperation, and the remove path also calls processRemoveDedicatedQueues. Only then does it call closeListenerConnection. If anything in between throws, the close line is never reached and the connection leaks. With several calls in a row that can fail, against a remote system, this probably happens more often than anyone expects.

The fix is to wrap the work after the connection is obtained in try/finally, with closeListenerConnection in the finally block. I place the try after getNewListenerConnection. If opening the connection fails, there is nothing to close, and closing a null reference would hide the real error. I avoid try-with-resources. I'd have to check whether ListenerConnection implements AutoCloseable, and the code already routes cleanup through closeListenerConnection, which may do more than a plain close. Keeping that helper keeps the behaviour the same on success. I also add no catch block, so exceptions still propagate to the caller as before. One edge case remains: if closeListenerConnection itself throws during the finally, it would mask the original exception. I'd look at whether that helper swallows its own errors. For the remove path, I keep processRemoveDedicatedQueues inside the try so it still runs before the close, as it does today.

Nothing else needs to change, since the method signatures and the success-path ordering stay the same. A test should mock or stub the listener connection and make setupXScripts or performOperation throw. It should then assert that closeListenerConnection is called exactly once and that the original exception still surfaces. A success case should confirm that close still happens once, after the operation, including after dedicated-queue removal.